On the horn add screen, tapping the platform, sound type or object type selector before the horn details have loaded can crash the app. The selectors should simply do nothing until the details arrive, so users who tap early on a slow network do not lose their work.

Each of showPlatformDialog, showSoundTypeDialog and showTypeDialog builds its OptionsPickerBuilder on first use. The selection callbacks read from mPlatformList, mVoicePromptTypeList and mObjectTypeList. Those lists, along with mInfo, are probably filled when the horn detail response arrives. If the user taps a selector before then, the picker can be built with missing data. It may then fail right away, or it may be cached in mPlatformPicker, mVoicePromptPicker or mVoiceTypePicker in a broken state and stay broken for the rest of the screen's life. The crash most likely comes from dereferencing mInfo or one of these lists before they exist.

The simplest fix is an early return at the top of each of the three methods when mInfo is null. That stops a picker from being created or cached too early. I prefer it to disabling the click views, because the load path probably sets those up elsewhere and I would have to track down every place that does. I still need to check whether the lists can be empty even when mInfo is set. A test should tap each selector before the detail loads and expect no dialog and no crash, then tap again after loading and expect a correctly filled picker.